The stream-reading helper is imported from different packages and under different names across the app: StreamUtil in io, util and utils, StreamUtils in utils, and a text reader on KeyLabel. FavoriteStore should use the single consolidated class, so the app builds against one library API and the utilities stay easy to find.

FavoriteStore reads its saved favorites by opening a FileInputStream on FILE_NAME in the files directory and passing it to StreamUtil.readAll from com.soltavik.common.io. It then splits the result on SEPARATOR. Any exception yields an empty array, which also covers the file not existing yet. Other classes pull the same kind of helper from util or utils packages, so the library is moving to one class, com.soltavik.common.io.StreamUtils. The old name probably no longer compiles once that lands.

I only need to switch the import and the one readAll call to StreamUtils.readAll, since it keeps the same name and meaning. I will not switch to readString, which other callers use, because readAll keeps this call closest to what it is now. The try/catch and the split stay untouched. The input stream is still not closed here, and I leave that alone. A test should check that saved favorites round-trip and that a missing file still gives an empty array.